The text-message screen's fields and locals have cryptic names: the layout field is `re`, and the image locals are `bt`, `str`, `fullPath` and `ImagePath`. These make the save-to-image flow hard to read. Rename them to descriptive names without changing any behaviour.

In MiTextActivity, the RelativeLayout bound to R.id.relate_text is a field named `re`. The send path keeps its bitmap in `bt`, the formatted timestamp in `str`, the directory in `fullPath`, and the final file path in `ImagePath`, which is capitalised like a type and sits uncomfortably close to the `imagePath` field it is assigned to. I'll rename these to `textLayout`, `bitmap`, `time`, `saveDirectory` and `picturePath`. That leaves the logic alone: the same 300-character check, the same "HH_mm_ss" format, the same JPEG quality of 100.

The field rename does not stay inside the activity. The ButterKnife binding class writes `target.re` in its constructor and nulls it in `unbind()`. Both places have to become `target.textLayout`, or the build breaks. I'll also update the diagnostic string "field 're'" so that a missing-view error names the real field. The binding class is probably regenerated on build, but I'll keep the checked-in copy consistent anyway. There is no new behaviour to pin down in a test. A successful compile, plus sending a short message and checking that the JPEG still lands in the save directory, is enough.